The quote summary page reads its statistics (open, high, low, dividend, market cap, volume and the rest) as nullable money values, because a quote may simply lack some of them. The dashed formatting helpers, including the `MoneyFormat.formatDashed` and `MoneyFormat.formatDashedNoZeroSign` entry points used from Java, only accept a non-null amount. Every row therefore has to null-check first, and a Java caller that passes null crashes. Missing values should go straight into these dashed formatters and come out as ordinary display text, with no checks at each call site.

Today `formatDashed`, `formatDashedWithLocale` and `formatDashedNoZeroSign` are extensions on non-null `Money`. The `MoneyFormat` wrappers for the first and last take a non-null `Money` too. A null reaching them from Java hits Kotlin's parameter null check. From Kotlin, it needs a `?.let` or an elvis at each of the many rows the summary page formats. The underlying `formatWithAffixes` already works on a nullable receiver. `MoneyFormat.formatNumber` hands it a `Money?`, and the `formatNumber` doc says it gives "" for none. So the nullability restriction sits only in these thin wrappers.

I'll widen the three extension receivers to `Money?` and the two `MoneyFormat` parameters to `Money?`, still delegating to `formatWithAffixes` with the same arguments. The other option is to keep them non-null and add `?: ""` in `MoneyFormat` as `formatPercent` does. That would still leave Kotlin callers with nullable quote fields unable to call the extensions directly. It would also decide the null text here instead of letting `formatWithAffixes` decide it. `formatDashedWithLocale` calls `getQuotesPrecision(prefs)` with no explicit receiver. I still need to check whether that is an extension on non-null `Money` using the implicit `this`. If it is, it has to accept `Money?` or be called differently, or this won't compile.

Non-null amounts take exactly the same path as before, so existing output doesn't change. What a null prints depends on how `formatWithAffixes` treats a null receiver when `zeroText` is "-". It might give "" or the dash, and I need to read that before relying on it for empty rows. A test should pin the text for null through both `MoneyFormat` methods, including the `@JvmOverloads` single-argument `formatDashed`. It should also pin zero rendering as "-" and unchanged output for a normal value.